The download-task entity, BookDetail, gives its fields book-catalogue names that do not match the data they hold. The file path is read through getLanguage(), the chapter id through getTranslator(), and the download id through getRating(). Only a mapping comment at the top of the class explains this. Code that uses the entity is hard to read and easy to get wrong. I want each accessor named after the column it actually holds, such as path, chapter id, download id, title and image. Every caller and the download tests should then read the right value under its plain name.

Today BookDetail stores one row of DOWN_TASK_MODEL, but its fields are named title, author, publisher, isbn, rating, language, translator and so on. The class comment maps each one to its real column: language is PATH, rating is DOWN_ID, translator is CHAPTER_ID, isbn is TITLE, and publisher is IMG. Callers have to translate every time. The download tests build a File from getLanguage(), expect "20202" from getTranslator(), and look up DownTaskManager.findById(deleted.getRating()). DownloadingListAdapter passes getRating() as a task id. AppUtils reads getSeries() to fill in an author.

The cause is only naming, so I am renaming fields and accessors to match the columns: productId, type, img, title, subTitle, desc, downId, url, path, status, author, price, chapterId, chapterType, chapterTitle, icon, times, size, playBlues, dates and isPlay. I could keep the old names and make the mapping comment more thorough, but the comment is exactly what callers keep having to consult. Once the names match the columns, the comment is no longer needed.

The risky part is that three names survive with a new meaning. Old title held PRODUCT_ID and new title holds TITLE. Old author held TYPE and new author holds AUTHOR. Old price held CHAPTER_TITLE and new price holds PRICE. A caller that still uses getTitle(), getAuthor() or getPrice() will compile but quietly read a different column. I need to go through every use of those three, not just the ones the compiler flags, and decide which column each caller really meant. The constructor keeps the same positional order of columns, from id through the final boolean. That means existing constructor calls, and probably whatever builds entities from the database, still line up by position. I should still check the DAO or mapping code that refers to properties by name.

Beyond the entity itself, the callers need updating. AppUtils.getLocalBookPath and the local-book lookup should use getPath, getChapterId, getAuthor and getTitle. The downloading list adapter should use getTitle, getSubTitle, getImg, getDownId and getPath for status, pause, remove and delete. Other downloaded-list screens and managers that call the old accessors probably need the same treatment.

The tests in this file should keep their behaviour and only read the renamed accessors. A finished download's getPath() should point at an existing file longer than 44 bytes. getChapterId() should return the chapter that was downloaded. The player's current media URI should equal getPath(). After deletion the file should be gone. findById(getDownId()) should return null once a queued task is removed. If these pass with the new names, the renamed columns are wired through end to end.